Editing a material row's price in the groups requirement screen has two faults. If the price field is empty or holds something that is not a number, the app crashes instead of telling the user. Some valid prices are also sent to the server one cent short: entering 0.29 sends 28 cents instead of 29. Bad input should be refused with a message and the dialog kept open, and cents should always be sent exactly.

In the dialog's confirm handler I take editText03's trimmed text and pass it straight to Double.parseDouble. The existing comment already notes that a non-decimal string throws NumberFormatException, and nothing catches it, so an empty field crashes the screen. I'll catch that exception, show a long Toast saying "价格格式不正确", and return before anything else runs. Returning early keeps the dialog open. It also leaves rowcontentlist untouched, which matters because updateInfo reads the new price back from rowcontentlist at selectedrow. For valid input, the df.format and the later updateInfo path stay the same.

In updateInfo the stored price string is turned into a double and multiplied by 100. The (int) cast then truncates, and since 0.29 * 100 comes out as 28.999…, the server receives 28. Math.round fixes this and still gives "1250" for "12.50". It returns a long, and String.valueOf formats that without a fraction, so the "price" value keeps its shape. The test should open row 0, submit an empty price and wait for the toast, then submit 0.29 and check that the stub server records "29". It should reset the toast state before going on to the existing 50 case.